The deep-link redirect log request (1094) carries no XML mapping, so the bank never receives the link URL, app version, link name, landing page, action, message or success flag. Quick links opened while signed in should be logged at the bank with these details.

Right now RedirectGlobalLogInfoObj extends BaseInfoObj but has no Simple XML annotations. Other request beans that go over the wire, such as P2PPaymentPostInfoObj, declare each field with @Element. So this body probably serializes empty or not at all, and the redirect log arrives with nothing useful in it. url and appVersion are also final and set only in the constructor. The rest of the fields are plain private fields, and success defaults to true.

I'm adding a @Root named redirectLog with strict = false, and an @Element with an explicit name and required = false on each field. That matches how the RDC beans are being mapped alongside this one. I'm dropping final on url and appVersion so Simple can populate them when it reads the object back. The ACTION_EXPIRED constant and the constructor stay as they are. Unset strings should simply be omitted. A shell test should open a quick link while signed in and check that the bank receives a redirect log with these elements before the page named by the link's token opens.